The app's dialogs get their listener and data through constructors. When the system recreates one after a configuration change or process death, the no-argument constructor runs and the listener is null. Tapping an effect then crashes. Restored dialogs should not be usable in that broken state.

Today dialogSelectEffect takes its SelectEffectClickListener through a constructor marked @SuppressLint("ValidFragment"). When the fragment manager restores the dialog, it uses the no-argument constructor, which leaves listener null. The tap handler calls listener.selectEffect without a null check, so a rotated or restored dialog throws on the first tap. The same pattern runs through the other dialogs: dialogSearchPicture, dialogColorPicker, dialogSoundGallery, dialogEditMsg, dialogSoundUrl, dialogCameraGallery, dialogEditAllMsg and dialogSetLink.

I could pass the values through arguments and keep the listener across recreation, but that would mean rethreading every caller. Null checks in each handler would leave a dead dialog on screen. Instead I dismiss in onCreateDialog whenever savedInstanceState is non-null, since that reliably marks a system restore, and I still return the dialog so creation completes. The constructor comments change to say this. A test should rotate with each dialog open and confirm it closes without a crash.